Paying a due does not work. The payment screen cannot build its checkout options. It also expects "contacts" and "emails" extras that the caller, tapping a due, does not send, so phone and email come through empty. Tapping a due should open checkout with the right amount in paise and the student's known phone and email.

The activity reads "contacts" and "emails" with a plain getString. When the caller omits them, that call overwrites contact and email with null. The tap on a due probably passes only invoiceID, pay_amount and Test_Pay. I want contact and email to keep whatever value they already hold, probably the phone from the "UserDetails" preferences, unless an extra is given. The two-argument getString with the current field as the default does exactly that, so I don't need a separate null check. I still need to confirm where those fields get filled before this point.

The options are filled through calls named b and a, which are unclear and do not match the put methods that options should offer. I'll switch all of them, payment_capture included, to put. The amount string and keys stay the same. A test should start the activity without contact extras and check that amountInPaise is "50000" for "500" and that contact equals the stored phone.